The view-binding classes look up child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs as `R.id.<name>`. Every binding class that looks up an ID by name, such as `CommonDialogContentBinding` and the data-binding `*BindingImpl` classes with their `sViewsWithIds` tables, therefore refers to something that does not resolve. The bindings need to use the standard resource IDs so the project builds and each binding finds its views again.

In `CommonDialogContentBinding.bind`, the `missingId` block looks up seven children one at a time: the bottom negative and positive TextViews, the bottom, content and title RelativeLayouts, and the content and title TextViews. Before each lookup it stores that view's ID in `id`, so a `break missingId` leaves `id` naming the first child that is missing, and the error message depends on that order. Every one of those IDs is read from `R.ViewIds`, which is probably not a member of the generated `R` class, where view IDs sit under the nested class `id`. That is why the references fail. I could add a `ViewIds` alias somewhere, but that keeps a nonstandard name that any regenerated binding would bypass anyway. Referring to `R.id` directly is the conventional form and what the build tooling expects.

The fix is a straight rename of each reference to its `R.id` counterpart. I keep the order of the lookups, the `break` points and the types exactly as they are, so the first-missing-view reporting behaves the same. The same rename is needed in the other ViewBinding classes and in the data-binding `sViewsWithIds` maps, where the slot numbers stay unchanged. I will search the project for any remaining `R.ViewIds` uses. A good test inflates the dialog layout and checks that `bind` returns all seven views. It also removes one child, for example `cdcContentRl`, and checks that the exception names that ID and not a later one.